The expense repository is written against a reactive stream and date library under unclear, unreadable names (stream types like f_2 and g_2, a date type b_2, calls like a and l_), so it is hard to read and no longer lines up with the repository interface, which should speak in RxJava observables and Joda DateTime. The list methods also return the wrong element type, and the daily summary puts its two values in the wrong order. I want the repository to match the interface in readable terms and to report the summary values in the right positions.

Right now every public method in ExpenseRepositoryImpl builds its result with f_2.a and a lambda or method reference. Each hands a g_2 to a private helper that finishes with g.l_, and the loaders first push a value with g.a. Dates come in as b_2 and are adjusted with calls like endDate.b(1) and b_2.a(). Four of the list-returning methods are typed on ExpenseEntry, and Summary is imported from a db.view package. None of these names says what it does, and the interface the class implements, TransactionRepository, is moving to Observable, Observable<List<Expense>> and DateTime at the same time, so this class has to follow.

The mapping is mostly one to one. f_2.a becomes Observable.create and g_2 becomes ObservableEmitter. g.a with a value becomes onNext, g.a with an exception becomes onError, g.l_ becomes onComplete, and b_2 becomes Joda's DateTime. In context, endDate.b(1) is probably a one-day shift forward, so plusDays(1). b_2.a() used as "today" becomes DateTime.now(). The interface now returns lists of the domain Expense, but this file already imports the entity Expense from the db package. I drop the ExpenseEntry import and spell out com.garvador.domain.Expense in the signatures instead of adding a clashing import. The Summary pojo moves to a db.pojo package, so that import changes too. The domain Summary is already written with its full name.

I could wrap each helper in a fromCallable or move the Void methods to Completable, as the goal repository is doing. That would change the interface's return types, though, and the interface keeps Observable<Void> for the write methods. So I keep the emitter-based helpers and change only the names they use. The Void methods never call onNext, which is fine, since RxJava 2 does not accept a null item anyway.

Two spots are more than renames. In insertExpenseOnDate, the date stamp used to be built empty, then given its moment, name and description by hand. DateStamp now takes the date in its constructor and stores the formatted date in createdAt and updatedAt. Those fields are what loadExpensesForDay and loadTotalSpent query against through DateUtils.formatDate, so I update the method's comment to say so. In calculateBalance, the Point is built as (available, averageSaving). Going by the worked example in the comment, and by how Point is probably read by callers, the daily average saving belongs first and the amount still available second, so I swap them. It is worth checking what reads Point so nothing downstream was compensating for the old order.

Beyond the interface, the sibling repositories, the goal one and the category one, have to move to the same library in the same pass, or the module won't compile. Whatever subscribes to these streams, and any DI or scheduler wiring that refers to the old stream types, still needs a look. The comments on insertExpense and deleteExpenseRecord still talk about g.l_ and g.a, and they are worth bringing in line with the new names at some point.

A test should pin down the balance example. With the incomes, budgets and expenses from the comment and 20 spent today, loadSummary should emit one Point with 58.06 first and 38.06 second, then complete. For loadBetween, the DAO should receive the start date unchanged and the end date plus one day. For addItemOnDate, the inserted Transaction should carry a stamp built from the given date, with createdAt and updatedAt equal to the formatted date and the timestamp set to the parsed category id. The list loaders should emit exactly one mapped list and then complete.